When the app ships a higher database version and opens an existing database file that already has the exam table, the upgrade fails because it tries to create that table a second time. Upgrades should succeed whether or not the exam table already exists, and should keep the existing data.

Right now onUpgrade in DatabaseHelper runs a plain "create table exam(...)". Upgrades are meant to add only the exam table, and downloadInfo and message keep their layout. But a database that already has exam, probably because it was created fresh at an earlier version, makes SQLite reject the statement because the table exists. The upgrade then fails instead of opening. I could check the version first or query sqlite_master, but neither tells me more than "if not exists" already does. That clause also leaves any existing rows and the UNIQUE constraint untouched. Dropping and recreating the table would lose the user's data, so I am not doing that.

I am adding a test that goes through an exam session with the normal helper. It then opens the same file with a new DatabaseHelper at getVersion() + 1 and checks that the writable database opens and that queryNumEntries on exam returns 0. That confirms the upgrade runs on a file whose exam table is already there. The comment should say the table is only added where it is missing.